The Umeng push React Native module still fetches its shared push manager from the old `App` application class. The project is consolidating onto `MainApplication`, so this reference has to follow. The push module must keep sharing one manager instance across module instances, now held by the surviving application class.

UmengPushModule's constructor reads `App.get().umengPushManage`. It registers that manager as a lifecycle listener on the React context and points it back at the module through `setUmengPushModule`. The comment there says one manager instance, owned by the application, is shared by every module instance. The application class is being unified into `com.telnovel.game.MainApplication`. That class now exposes a static `get()` backed by `mApp`, which is set in `onCreate` before `init()`. It also gains a public `umengPushManage` field, built in `init()` as `new UmengPushManage(this)`. So the fix is to switch the import and the call to `MainApplication.get()`. Adding a second copy of the accessor elsewhere is not the route.

Both the field and `mApp` are filled during application startup. They should probably be non-null before any React context builds this module, but the ordering relative to React initialization still needs a look. Other modules that referenced `App`, such as the app-manager ones, probably need the same import change. A test should check that two module instances receive the same manager, and that it is non-null.